Several spots in this activity use bare numeric literals where Android provides named constants. These are the API-level check against 30 in the ad-size calculation and the window feature, gravity and layout values in the unlock dialog. Readers need comments to decode them, and they are easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now `ActivityFrames` compares `Build.VERSION.SDK_INT >= 30` before reading `getCurrentWindowMetrics().getBounds()` for the ad width. In `showUnlockDialog` it calls `requestWindowFeature(1)`, `setGravity(17)` and `setLayout(-1, -1)`, and each one is explained by a comment that maps the number to its meaning. Those comments exist only because the literals are opaque. The fix is to use the platform's own names: `Build.VERSION_CODES.R`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`. These hold the same values the comments already state, so behaviour is unchanged.

I could write local constants instead, but that just moves the magic numbers around. The SDK names are what any Android reader already knows. Using them means importing `Gravity` and `ViewGroup`. The comment that `FEATURE_NO_TITLE` must be requested before `setContentView` stays useful, so I keep its point and drop only the part that decodes the number. The "17 is Gravity.CENTER" comment becomes redundant and goes. The same cleanup is happening in the sibling crop activity, list view, adapters and pool code, so this file should match their style. A test would only need to confirm the dialog still opens full-screen, centred and untitled, and that the ad width logic still switches at API 30.